Saving a customer whose record has no birthday currently fails. The edit submit assumes a birthday is always present, so a customer with none cannot be saved at all. Saving should succeed without inventing a birthday, and the birthday editor should then open on 1 January.

Right now submitEdit in CustomerActivity sends every editable field and calls customer.getBirthday().replaceAll to turn stored dots into dashes. Its doc comment already says birthday must be non-null. A customer row that lacks a birthday therefore probably hits a null dereference when the right button is pressed, and the save never goes out. The fix is to leave the birthday parameter out of the request when it is null. I don't want to substitute a default such as "1-1", because that would quietly write a birthday the user never chose. I'll also change the doc comment to match the new behaviour.

While I'm in that file, I'll guard the cursor.moveToFirst call in the photo path so that an empty cursor is closed and the method returns, rather than reading from an empty result.

The test removes birthday from customer 9101 and taps btn_right. It then waits for the "修改成功" toast and asserts that the stored row still has no birthday key. Last, it opens BirthdayActivity and checks that both day and month show "1".